The track list does not handle a missing result set. When the incoming intent carries no "ResultSet", the branch that should ask for the now-playing queue is never reached. Separately, a result containing a null track entry crashes while sources are assigned. Both cases should be tolerated so the list loads normally.

Right now the result handling only enters the RhapsodyTrackResultSet branch when getSerializableExtra("ResultSet") is an instance of that class. instanceof is false for null, so a missing extra skips the branch. Inside that branch there is already a resultSet == null check, whose comment says that on the now-playing list an empty result asks for the now-playing queue. As the condition stands, that check can never run. I'll widen the condition to also accept null, so the null path the code already expects is reached. Rewriting the null handling elsewhere is not needed, since that path already exists inside the branch.

Later, the loop over results.getTracks() calls setSource on every element. A track array with a null slot throws there. I'll skip null entries. Code after the loop that touches individual tracks probably deserves a look for the same gap.

A test should cover two cases: an intent without a ResultSet reaching the now-playing request on that list, and a track array containing null loading without a crash.